Across the managed beans and DAOs, every call to findBean or findObject is followed by an explicit cast to the class that was just passed in. The same goes for wrapping findParamSeqid() in Long.valueOf. This noise hides the real logic and invites mismatched casts. Callers should get the right type directly, with no casts.

In getQueryMonitorstat, the query filter comes from findBean(Monitorstat.class, "monitor_monitorstat") and is then cast to Monitorstat. The cast is needed only because findBean hands back a plain Object, even though the caller already says which class it wants. Probably the better fix is to make findBean (and findObject in the DAO base) generic in the class argument, returning T for a Class<T>. Adding typed wrapper methods per bean would not scale. With the generic method, the compiler checks the type, and every call site can drop its cast. The behaviour stays the same: the logger call and the date defaulting that follow keep working on the same object.

Other files need the same cleanup at their call sites, such as Monitorstat2ManagedBean, MonitorConfigManagedBean and MonitorstatDaoImpl. findParamSeqid probably changes to return a long, which would let the Long.valueOf wrappers go. The signatures in the base classes still need a look. A compile check is the main test. A quick test that findBean returns an instance of the requested class would also guard against a bad generic bound.